The session-type filter adapter is hard to read because its override parameters and locals have meaningless or misspelled names. Parameters are called i, i1 and b instead of saying what they are, the divider view is called viewDivier, and one list is called childlist1. A reader has to look up the framework signatures to know what each argument means, and the getGroupView code carries a comment only to explain that b is the expanded flag. I want names that speak for themselves, with no change at all to what the adapter displays or how it filters. This is part of a wider naming tidy-up across the agenda adapters.

Today SessionTypeGroupAdapter overrides the BaseExpandableListAdapter callbacks with the parameter names i and i1. getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable all read them that way, even though the framework means a group position and a child position. getChildView and getGroupView take a boolean called b. In getGroupView, b is the expanded state and picks between the up_arrow and down_arrow drawables, and a comment is needed just to say so. In getChildView it is the last-child flag and is never read. The method already computes whether it is the last child by comparing childPosition with the list size minus one. Inside getChildView the divider view is held in viewDivier, which is a typo. In the filter-building loop, the new list put into hashMapFilter is called childlist1, while the else branch uses childlist.

This is purely about readability, not behaviour. Java does not tie override parameter names to the superclass, so renaming them cannot affect dispatch or callers. I'll use groupPosition, childPosition, isLastChild and isExpanded, which are the names the framework documentation uses and the names the neighbouring AgendaExpandableListAdapter uses or is moving to. I'll rename viewDivier to divider. The getGroupView comment can then drop its explanation of b and just say up arrow when expanded, down arrow when collapsed.

One alternative is to make getChildView use isLastChild now that it has a name, and drop the manual size comparison. I won't, because that changes logic and this task is meant to be behaviour-neutral. The explicit size check stays as it is. For the same reason the chained listDataChild.get(listDataHeader.get(...)) calls stay unchanged, along with their comment about a missing key making get return null. getChildId still returns the child position, which is why hasStableIds returns false.

Renaming childlist1 to childlist needs care, because the else branch declares its own childlist. The two declarations sit in separate branches of the if, so their scopes don't overlap and the compiler accepts both. Nothing outside the branch refers to childlist1. I also need to check that no inner class or anonymous listener in getChildView captures the old names, such as a checkbox click handler reading viewDivier or the final groupPosition. groupPosition and childPosition were already named that way in getChildView, so any closures there are unaffected. The loop variable i in the filter loop is a genuine index and I'm leaving it.

The other adapters in the same sweep get matching fixes. In AgendaExpandableListAdapter, childPosititon becomes childPosition, childText becomes agendaTime and infalInflater becomes inflater. In the two track-list adapters, onCreateViewHolder's i becomes viewType. In the speaker and sponsor adapters, intial becomes initial, and in the chairs adapter bind's image becomes chair. I'll keep this file consistent with those choices.

Since nothing should change at runtime, the check is that the code compiles and the existing behaviour holds. A test worth pinning down renders a group collapsed and then expanded, and asserts that the down arrow and then the up arrow is applied. It should also confirm that the divider is GONE on the last child and VISIBLE on the others. Finally, after checking two children in the same group, the filter map should hold one list under that group title with both names in order.